When two callers ask the mall repository for the commodity list flow of the same id at the same moment, each can get its own new flow. One caller's updates then never reach the other's collectors. Every lookup of an id should return the same shared flow.

Today getCommodityListFlow reads commodityListFlowArray[id] without the lock. If that read finds nothing, it enters synchronized(MallRepository::class) and always builds a fresh MutableStateFlow, then puts it into the array. Suppose two threads both miss on the first read. They take turns in the lock, and the second thread overwrites the first thread's flow. The first caller ends up holding a flow the array no longer knows about, so pages emitted later never reach its collectors.

The fix is double-checked lookup: read the array again inside the lock and create and store a flow only if it is still missing. The unlocked read stays as the fast path. I keep the lock in place rather than reworking the container. The KDoc should say that first lookups share one flow.

A SparseArray read outside the lock while another thread writes inside it is probably still racy. That needs a look. A test should have two concurrent first lookups of one id and assert that both return the identical instance, and that a later lookup returns it too.